When the download in the geturl AsyncTask hits an I/O error partway through, the input stream from the connection, or the file being written, stays open. Every failed download should still release its streams, so repeated failures do not leak handles or connections.

Right now the loop copies `in` into a `ByteArrayOutputStream` and calls `in.close()` only after the loop ends normally. If `read` throws an `IOException`, control jumps straight to the catch and `in` never gets closed. The save-to-file branch has the same problem. `fos.close()` runs only if `fos.write` succeeds, so a failed write leaves the `FileOutputStream` open and probably holds the file locked or half-written.

I'm wrapping each use in try/finally so the close always runs. The existing catch of `IOException` still sees the original exception and the method still returns false from there. I'm not switching to try-with-resources, because that depends on the project's minimum API level, which I'd need to check. Try/finally works everywhere. The `ByteArrayOutputStream` needs no closing. The success path stays the same: `GetUrlData` is set from UTF-8, or the bytes go to `saveToFile`, and the method returns true. A test should make the read or write throw and then check that the stream's close was called and the task returned false.